The listener for the second-level VOD list has fallen out of step with the activity it serves and with the VOD network layer. It cancels a superseded list request through a session store rather than through the VOD network manager that the sibling list and category listeners now use. It also drives the loading indicator and the "more" footer through field names that the activity probably no longer has. The list screen should build again. Stale requests should be cancelled where they were issued. Loading, failure and success states and the footer should keep behaving as before.

The listener relies on the activity's offset. On the first page, onPrepare sets the status view to state 1, and before storing the new requestId it cancels any pending one through SessionStore.getInstance(activity).cancelRequest. onFail and onExection show state 2 on the first page and call refreshLayout.finishLoad(1) on later pages. On the first page, onSuccess shows state 3, clears vodList, and hides the more-view when vodList.size() equals total, otherwise shows it. The screening activity's other listeners (category, first page, load more) now cancel through NetVODManager.getInstance(activity).cancelReq. So the ids handed to onPrepare are probably issued by NetVODManager, and cancelling them via SessionStore would likely miss or fail to compile.

The fix in this file is to import NetVODManager in place of SessionStore and call cancelReq with the old requestId. I will also point the view calls at the names the activity this listener serves probably uses: loadingDate for the state view and gridBottom for the footer. I am not renaming that activity's fields to statusView and moreView, even though the screening activity went that way. Doing so would ripple into layouts and other users of those fields. I still need to check that loadingDate, gridBottom and requestId are reachable from the listener's package.

Behaviour should not change otherwise. The state numbers 1/2/3 stay the same, as do the first-page versus later-page split and the equality test against total. A test should check several things. A second onPrepare cancels the previous id on NetVODManager and stores the new one. A first-page failure and exception both set state 2, while later pages call finishLoad(1). A first-page success sets state 3, and gridBottom is GONE only when the returned size equals total.